The H5 payment dialog is hard to read and review. It uses bare numbers where the Android API has named meanings: `@TargetApi(11)`, `sdkVersion >= 21`, and toast durations written as `0` and `1`. Several parameters and locals have meaningless or misleading names, such as `paramAnonymousMessage`, `paramInt` for a String result, `resCode` for a seconds counter, and `v`/`e` in a key listener.

I want the dialog to say what it means, in line with the sibling dialogs that are being cleaned up the same way. Its runtime behaviour, messages and reported result codes must stay exactly as they are.

Today the dialog works, but it reads badly. The class carries `@TargetApi(11)`. The four places that choose between `context.getDrawable` and `getResources().getDrawable` compare `sdkVersion >=21`. Every `Toast.makeText` call passes a bare `1` or `0` as its duration. None of these numbers tells a reader what it stands for. The same goes for a long toast versus a short one, or for the API level where `Context.getDrawable` appears. The framework already has named constants for each: `Build.VERSION_CODES.HONEYCOMB` is 11, `LOLLIPOP` is 21, `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0. Swapping them in keeps every comparison and duration identical, and the intent becomes plain.

The naming problems are of the same kind. The `ptbHandler` handler takes a `Message` called `paramAnonymousMessage`, which is unclear and noisy, so I'll call it `msg`. `reportPayResult(String paramInt)` is actively misleading, because the value is a String such as "-1", "0" or "1" that goes straight to the pay callback, so `result` fits. In the query timer, `msg.what` is stored as `resCode` and then shown as "支付结果验证中 …s". It is plainly a count of seconds, and the `== 5` check ends the wait, so `seconds` is the honest name. The back-key listener's `v` and `e` become `dialog` and `event`, matching the `DialogInterface.OnKeyListener` signature and what `PlatformAutoLoginDialog` already uses. The JS bridge's `showToast(String code)` receives display text, not a code, so I'll rename it to `text`. The local `paytPB`, read from `UserPrefs` under "ptbNum", becomes `storedPtbNum`, which says where it came from.

I'm choosing renames and framework constants over anything larger. The other dialogs are getting the same treatment: annotations moving to `Build.VERSION_CODES.HONEYCOMB`, keycode 4 becoming `KeyEvent.KEYCODE_BACK`, and mis-named logo-URL fields fixed. Keeping this file to the same scope keeps the review mechanical. I'm not restructuring the repeated drawable-selection blocks or the big `if (code == …)` chains. Folding them into helpers would be reasonable, but it would mix behaviour-neutral cleanup with real refactoring. That belongs in its own change.

A few edge cases need care. The rename of `showToast`'s parameter is inside a `@JavascriptInterface` method. JavaScript binds by method name and argument position, not by parameter name, so pages that call `showToast` keep working. `reportPayResult` keeps its signature apart from the parameter name, so any callers elsewhere are unaffected. The `"" + code` strings passed to it are untouched. The escape handling in the `queryOrder` loads stays as it is. I also have to be sure `android.os.Build` is imported in this file. The sibling dialogs need the import added, and whether this one already has it still needs a look. The `sdkVersion` field itself stays, and only its comparisons change.

Beyond this file, I'll check for other bare toast durations or API-level literals in the SDK. The goal is a consistent codebase, and a half-converted one is worse. It is probably worth a quick search for `Toast.makeText(` calls ending in `, 0)` or `, 1)`, and for `@TargetApi(` with a number.

Since nothing should behave differently, testing is about pinning that equivalence. The project must compile. Lint's warnings about magic toast durations and API-level literals should go away for this class. A focused test can drive `ptbHandler` with `what` 24 and check that `handlePtbResult` receives the same `obj`. Another can check that `reportPayResult` hands its string unchanged to the registered callback. A third can confirm that a back key through the dialog's key listener is consumed and forwarded to `keyListener` with the same dialog and event objects.